Several list adapters, TakeMedicineAdapter among them, look up their row views through R.ViewId rather than the standard R.id view identifiers. The wanted outcome is for every adapter to reference row views the ordinary Android way, R.id. That keeps view lookups consistent with the layouts and with the rest of the codebase, and it lets the adapters build against the generated resources.

Right now TakeMedicineAdapter imports com.renrerix.xapocalypse.R.ViewId and uses ViewId.ivEditPictureClose and ViewId.ivEditPicture in convert. It is unclear what R.ViewId is. The standard generated class for view ids is R.id, and the other adapters (EditImagAdapter, SpecimenScanning2Adapter, SelectProblemStatusAdapter and others) use the same odd form. The fix is to point each lookup at R.id with the same identifier name and drop the ViewId import. I prefer this to keeping the nested import under a different alias, because every other adapter referencing R.id directly reads uniformly.

The behaviour in convert stays the same. The close button still calls listener.deleteItmDataCallback(data) first. It then removes the row and calls notifyItemRangeChanged from pos for list.size()-pos items. The image still loads through ImageUtils.loadCommonUrl. The same rename has to happen in the sibling adapters. The project also probably needs a search for any remaining ViewId references. A quick check is that the project compiles and that the delete button and image still bind on a picture row.